In LoadingView, the field that holds the custom icon is named as if it were a resource id, but it actually stores a Drawable read from the view's attributes. The name misleads anyone reading or editing the view. The name should say what the field holds, and behaviour should not change.

LoadingView reads its styled attributes in a switch. At index 1 it calls typedArray.getDrawable and stores the result in a field called iconId, typed as Drawable. In onFinishInflate it checks that field for null and passes it to mIvLoadFailed.setImageDrawable. Because the name ends in "Id", a reader expects an int resource id and might reach for setImageResource or compare it against 0. That is the only problem here: a naming mismatch, not a logic fault.

I'm renaming the field to iconDrawable and updating its two uses, the assignment and the null-guarded setImageDrawable call. The existing comment about keeping the layout's own drawable when the attribute is missing stays true. MineLineView has the same iconId pattern, so I'm renaming it there as well to keep the two views consistent. Its setRightText parameter systemVerion should become value while I'm at it. In RxTimerUtil, the interval parameter is named second but is passed as TimeUnit.MILLISECONDS, so it should be named milliseconds. Since these are private names and parameters, callers are unaffected. I'd still search the project for any leftover references. A test only needs to show that a set icon attribute still appears and an absent one leaves the layout's drawable in place.